BaseTrendActivity.loadTrend still subscribes through the unclear method `s5` and calls `setData` on the data holder. The rest of the trend, video and user screens are moving to plain RxJava `subscribe` and the holder's `setValue`. This screen should match so it keeps building and loading trends.

Today loadTrend asks TrendApi for a trend by id and binds the request to the activity with ApiUtils.bindActivityResult. It then subscribes with `s5` and a ServerSubscriber. In onNext, a non-null trend goes into the data holder through `setData`. A null trend is treated as deleted: the code passes "内容已删除" to ApiUtils.persistToken, removes the trend by id through TrendHandler.deleteTrend, and closes the screen. TrendHandler, UserHandler and VideoDetailActivity are switching to rx.* imports with `subscribe`, and to `getDataHolder().setValue`. Once the old names go away, this class probably stops compiling. So I rename both calls in place. I rule out keeping an `s5` alias, since that keeps the unclear name alive.

The null branch and the ServerSubscriber handling stay as they are. I still need to check other BaseDataActivity subclasses for leftover `setData` or `s5` calls. A test should pin down two things: a non-null trend reaches the holder value, and a null trend triggers the persistToken call, the delete by id and the close.